The message classes for the realm.security client-auth messages point at ClientauthClass descriptor and field-accessor-table fields with short, opaque names like q and r, m and n, o and p, and E and F. One class instead uses hand-chosen names like createTokenRequestDescriptor. Nobody can tell from these names which message a field belongs to, and a mix-up between neighbouring letters would be easy to miss. The references should use the standard protobuf naming for these per-message fields, so that each one plainly names the realm.security message it describes. The message classes should keep behaving exactly as they do now.

Right now CreateRedirectTokenResponse gets its descriptor from ClientauthClass.q and its field accessor table from ClientauthClass.r. It does this in five places: the outer getDescriptor, the outer internalGetFieldAccessorTable, and in the Builder, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. Nothing in the name q says it belongs to CreateRedirectTokenResponse and not to CreateRedirectTokenRequest, which uses o and p. That pairing only holds by convention, and it is the thing most likely to break silently.

I'll point every reference at the conventional names. Here those are internal_static_realm_security_CreateRedirectTokenResponse_descriptor and internal_static_realm_security_CreateRedirectTokenResponse_fieldAccessorTable. I prefer this to a shorter invented scheme like the createTokenRequestDescriptor style that CreateTokenRequest uses now. The protobuf pattern encodes the package and message name, so it stays unambiguous and matches what any reader of protobuf Java code expects. The same rename has to reach DeleteCodeRequest (m/n), CreateSsoTokenResponse (E/F), CreateRedirectTokenRequest (o/p) and CreateTokenRequest, plus whatever other message classes reference ClientauthClass. The fields in ClientauthClass must be renamed to match, or nothing compiles. I still need to check whether anything else, such as service stubs or reflection, reads the old names.

This is purely a renaming, so behaviour must not change. The risk is a wrong pairing: a message pointing at another message's descriptor. Some field orders would still parse without error while meaning the wrong thing. A test should check that each message's getDescriptor().getFullName() equals its own realm.security name, and that the Builder's getDescriptorForType returns the same descriptor. It should also round-trip a populated CreateRedirectTokenResponse through toByteArray and parseFrom, so the accessor table is known to match the class.